The DVR state handler still calls fragment and dialog methods by unclear short names and by an old dialog API. These no longer line up with the standard Fragment methods and the current ConnectDialog calls used elsewhere. It should use the same calls as the sibling handlers so the preview and record-stop paths work and read clearly.

In this handler, the record-stop path closes the download dialog with dismissDialog() before nulling it and deleting AppConfig.selectedPath. The preview case (5) builds a ConnectDialog, calls setDialogType(4), and shows it through dvrFragment.k(). The sibling handlers are moving to showWithState on ConnectDialog, and LandscapeHandler already calls showWithState(4). DvrFragment is moving to real framework names such as getResources(), getActivity(), isAdded() and setUserVisibleHint. So this file has to follow suit, or it will call methods that may no longer exist. I'll switch to dismiss() on the dialog, which DvrFragment.releaseDialog is also adopting. I'll use showWithState(4) for the state, and getFragmentManager() in place of k().

The order in case 5 stays the same. The state is set, then the style, then the dialog is shown, then startPreview runs. The stop path still checks for null before it dismisses. I'll still check that ConnectDialog really exposes showWithState and that dismiss() does whatever dismissDialog used to do. A test should show the "loadPreview" dialog in state 4 and confirm that stopping a recording dismisses and clears the dialog.